The video detail screen's binding class does not expose several views that the screen code needs: the category and summary text, the position text, the comment footer text, the highlights row, the top controls, the controls overlay, the replay overlay and the expanded info area. It also has no getRoot() accessor for its FrameLayout root. As a result, the activity cannot reach these views through the binding as it does for the others. The binding should expose all of them, with the same missing-view failure as the existing required views, so the screen can wire them up.

Today ActivityVideoDetailBinding.bind looks up a long list of child views with ViewFinder.findChildViewById. It breaks out to the missingId path as soon as one lookup returns null. It then casts the root to FrameLayout and passes everything, nested bindings included, into one large constructor whose comment says the argument order must match the single call. The binding has no fields for categoryText, commentFooterText, controlsOverlay, expandedInfo, highlightsLayout, positionText, replayOverlay, summaryText or topControls. It also has no getRoot(), so callers have to read rootView directly. The activity code that wants these views has nothing to bind to.

I could add the nine views as new constructor parameters and final fields. But the constructor already takes dozens of positional arguments, and a slip in ordering among the many TextView parameters would still compile and silently swap views. I will leave the constructor and its call alone. The nine views become public non-final fields, and bind assigns them on the new instance just before returning it. The cost is that these fields are mutable and lack the @NonNull the older ones carry. In practice bind only returns after every lookup succeeded, so they are non-null whenever the binding comes from bind. I am applying the same pattern to the sibling bindings that need extra views, such as the one-tap, password and register-info screens and the home fragment. For consistency I am also giving getRoot() to bindings that lack it.

Each new lookup follows the existing shape: set id to the R.id constant, fetch the view, and break missingId on null. A layout that lacks any of these ids now makes bind fail through the existing path, with the resource name of the first missing one. That means every layout variant inflated through this binding must contain all nine ids, with view types matching the declared field types. highlightsLayout must be a LinearLayout, and the four text fields must be TextViews. Otherwise the generic lookup probably fails with a ClassCastException rather than a clean missing-id message. The lookups sit after all the old ones and before the root cast. So an old missing view is still reported first, and a non-FrameLayout root still throws only after every child has been found.

Beyond this file, the R.id entries and the layout XML need a look to confirm all nine ids exist in the video detail layout. The activity then needs updating to read these fields and to use getRoot() for setContentView instead of reaching into rootView. Constructing the binding directly instead of through bind leaves the new fields null, so any such call sites need checking.

A test should inflate the real video detail layout and call bind. It should assert that each of the nine fields is non-null and is the same instance that findViewById returns for its id, and that getRoot() returns the FrameLayout root. A second test should bind a layout missing one of the new ids. It should check that bind fails with a message naming that id, which pins down where the new lookups fall in the missing-id order.